When a loading state arrives, the host view is hidden, but the progress indicator is also hidden, so nothing shows that work is in progress. When loading finishes, the progress indicator appears and stays up. The indicator should show only while loading and disappear once loading ends.

Right now the callback sets up the placeholder with the host's view and looks up the progress view in loadingView. When state.loading is true it calls host.hide() and then ViewUtilsKt.setGone on the progress view. When loading is false it calls setVisible on that view. So the two visibility calls are swapped. During loading the screen is blank, and after loading a spinner lingers. The comment above the branch states the same inverted behaviour, so it has to be corrected along with the code.

The smallest fix is to swap the two calls: setVisible when loading, setGone otherwise. I keep host.hide() in the loading branch and leave the host's visibility untouched in the other branch, because something else probably makes it visible again, and that still needs a look. The null check on progressView stays, since the layout may not contain the view. A test should drive both states and check that the progress view is visible while loading and gone afterwards.